The coupon tab on the home screen has three problems. If loading the next page of coupons fails, the next "load more" skips that page, so some coupons never show up. When the system recreates the screen, for example after a configuration change, the coupon tab loses the coupon filter it was opened with. Leaving the tab while a refresh or load more is still pending can run work against views that no longer exist. The tab should ask for a failed page again, keep its coupon filter across recreation, and do nothing after its view is gone.

Right now CouponRecieveFragment keeps coupon_id only in a field that its one-argument constructor sets. A fragment the system recreates is built through a no-argument constructor, and this class has none. So recreation either fails or gives a fragment with no filter, which per the constructor comment means no coupon filter is sent. The fix is to keep coupon_id in the arguments Bundle, since the framework restores that Bundle. I keep the String constructor so current callers don't change, have it write the Bundle, add an empty public constructor, and read coupon_id from getArguments() in initView before anything uses it. Putting the value in saved instance state would also work, but the value is fixed when the fragment is created, so arguments fit better.

The comment on currentPage says it only ever increments. Load more advances it before the request, and onFailure only hides the progress dialog, so after a failure the next load more asks for the page after the one that failed. The simplest fix is to step currentPage back in onFailure, with a guard so it never drops below 1. A failed first page or refresh leaves it at 1. I'll update the field comment to match.

Pending refresh and load-more work is posted through mHandler. In onDestroyView I'll call removeCallbacksAndMessages(null) before ButterKnife.unbind so nothing touches unbound views. A test should check four things: page 2 is requested again after a failed page 2, the recreated fragment has "701" in its arguments, a load more started just before the activity is destroyed sends no request, and the request count stays at three.